Several names in the Android app say little or mislead. In RentingStyleActivity, the helper initText takes a parameter named after the deposit-style radio button, even though it formats any two-line RadioButton. Readers could assume it is tied to that one button. The names should describe what the code really handles.

initText splits its text at the first newline. It applies a TextAppearanceSpan for the second part, from that index to the end, using R.style.rb_style2, and sets the spanned text on the button it was given. The parameter is called rb_deposit_style, but nothing in the method is specific to deposit style. Other callers in the activity probably pass different RadioButtons, so the name misleads. A generic name like radioButton matches what the method does.

This is a pure rename of a local parameter. Callers pass the button by position, so they need no edits, and behaviour does not change. The same cleanup goes across the project, for example the ViewHolder1 and ViewHolder2 classes in the adapter and a variable named string in the unlock callback. No new test is needed. A build plus a quick check that the radio buttons still show the two styled lines is enough.